The portal web view misbehaves in several ways. When a new socket connection starts before the previous one has finished connecting, the old socket is never closed, so live-status callbacks come from both. Redirects from the bare or www host lowercase the whole URL, which breaks case-sensitive paths and queries. Parameters added to register and profile links are always joined with "?", even when the URL already has a query. A main-frame SSL or content-length error reloads the page again and again and never shows the error screen. All of these should behave correctly.

Today disconnectSocket only acts when socketConnected is true, and the only place that flag turns true is the "connect" listener. If connectSocket runs twice in quick succession, the first socket is still handshaking when the second call arrives. The flag is false, so nothing is closed, the field is overwritten, and the orphaned socket keeps running. It later connects and delivers its own events to the page. The flag is also written from the socket library's thread and read from whichever thread calls connect, so a stale read is possible on top of that.

I'll make disconnectSocket check whether socket is non-null instead of checking the flag. That way a socket that is still connecting is also closed. I'll keep the flag, make it volatile, and update the comments so they stop saying disconnect depends on it. Calling disconnect on a socket that has already disconnected should be harmless, but I still need to confirm that in the socket library. A test should fire two connects back to back with different tokens, send a channel event to every server-side client, and assert that only the second token reaches the page's onPgm call.

In onPageStarted, the lowercase copy of the URL is correct for matching but wrong as the basis for the rewrite. I'll do the host swap on the original url with a case-insensitive pattern, escaping the dots, so only the scheme and host are replaced and the path and query keep their case. The existing test that expects a lowercased path after the www redirect needs to expect the original case instead.

For the parameters appended in shouldOverrideUrlLoading, I'll choose "&" when the URL already contains "?" and "?" otherwise. The register guard currently looks for "?device_type=android", so an URL that carries that parameter after "&" would not match and would be rewritten again. I'll loosen the guard to "device_type=android". The google_linked guards already check for the bare name, so only the separator changes for them.

The error paths are the hardest part. The base implementation of the newer onReceivedError forwards main-frame errors to the older callback. So for a main-frame failure, both callbacks currently react: the newer one may notify the listener while the older one retries or notifies too. I'll have the newer callback ignore main-frame requests completely and leave them to the older one. The older callback retries SSL_PROTOCOL_ERROR and CONTENT_LENGTH_MISMATCH with no limit, so a page that always fails loops forever. I'll store the last URL I retried and only reload a failing URL that differs from it. When the same URL fails again, control falls through to the else branch and the listener is told.

There are edge cases with this. retriedUrl is never cleared, so a later, separate failure of that same URL goes straight to the listener without a retry. That is acceptable, but it is worth knowing. failingUrl is dereferenced for equals, so I should check whether the platform can ever pass null there. The test should load a main-frame page, trigger the SSL error once and see the page reload with the error screen hidden, then trigger the same error for the same URL and assert that the error layout becomes visible and the view navigates away, which the existing handler appears to do by loading about:blank.